The emulator helper that starts a game session gets through intro screen 10 by guessing. It polls with a deadline and taps Fire in a loop. This is timing-dependent and flaky across sessions in one run. It should wait for the intro to finish by itself and then land on the requested screen reliably.

Today, after waiting for screen 60 and pressing FIRE, the helper polls frame by frame for up to 5000 ms until it sees screen 10 or the target screen. Then, while it is still on 10, it presses FIRE up to 15 times, advancing 20 frames each time. The comment assumes intro 10 accepts Fire only after about 2 s and that a later session might skip it. In fact the game screen sets itself up first and pushes intro 10 over itself, and the intro's countdown returns to the game screen on its own. The skip in later sessions probably comes from beginPlay doing nothing: introStep, introTimer and introStepReady keep stale values, so the countdown resumes part-way through or ends at once.

I'll make beginPlay reset those three fields so the countdown starts from its first step every time. That makes intro 10 deterministic. The helper can then simply wait for screen 10 with a 10000 ms limit, then for the target screen with a 20000 ms limit, and stop pressing Fire. A test should start several sessions in one run and check that each one passes through 10 before reaching the target.